The chat list has no idea where TDLib places each chat in the main list. Entries carry no position or order, so the UI cannot show pinned chats first, and it cannot sort by the real ranking. This matters more now that the chat screen gains folder tabs and a folder editor, both of which put pinned chats first. Every entry, whether an existing chat being refreshed or a newly added one, should keep the main-list position that came with its update, along with that position's order value.

Today `ChatListUpdate` rebuilds `chatList` from its current value and writes it back with a single `setValue`. An existing entry is copied with a new title, lastMessage, lastMessageDate and isActive, then moved to index 0. A missing entry is appended only when `shouldAdd.p` is true. No position information goes into `ChatListItem` on either path. In the copy call, the position slot and the order slot are left at their defaults through the bitmask.

The new folder UI partitions the list into pinned and other chats, and it needs to know which chats are pinned. That information lives in TDLib's `ChatPosition` for the main list. The position is available where the chat is loaded, probably in `loadChat`, but the update carries no way to pass it on.

I'll add a public `mainPosition` field to `ChatListUpdate` rather than another constructor parameter. The constructor already takes fourteen values plus a continuation, and it has callers I would otherwise have to touch. A field that `loadChat` assigns after construction is the smaller change.

There is a trap here. `h` builds a fresh instance for each coroutine start, so it must copy `mainPosition` across, or the running instance always sees null. In the invoke body, I'll derive `order` as `mainPosition.order`, or 0 when the position is null.

For an existing entry, I'll pass both `mainPosition` and `order` into `ChatListItem.copy`. I'll also clear those two parameter bits in the mask, so 522189 becomes 521421 and the copy uses the supplied values instead of keeping defaults. For a new entry, the long constructor has no slot for position, so I'll build the item as before and then copy it, supplying only position and order. That uses mask 523519, which leaves every other field as built.

I'll keep the remove-then-insert-at-0 order for existing items exactly as it is. I'm not sorting the list here. Ordering by `order` or by the pinned flag is the job of the code that draws the list, and moving the touched chat to the top stays this update's behaviour.

One edge case deserves a look. An update whose `mainPosition` is null now writes a null position and an order of 0 into an existing entry, replacing whatever it held before. I need to check that `loadChat` always sets the field before this runs, because otherwise a pinned chat could lose its pin on a later refresh. New entries that take the `shouldAdd` path get the same treatment, and hidden or archived chats with no main-list position simply get order 0.

Other pieces have to move with this. `loadChat` must set `mainPosition` on the update it dispatches, and `ChatListItem` must expose position and order at the copy slots these masks target. The folder tab and editor code that reads the pinned state also needs checking.

A test should feed an update with a pinned position for a chat not yet in the list and assert that the appended item carries that position and its order. It should then feed a second update for the same chat with a different order, and check four things: the item moves to index 0, its title and date are refreshed, its position and order match the new update, and its unreadCount is untouched. A third case, with `mainPosition` null, should pin down that order becomes 0.